Some paths in the user config table helper leave the database and cursor open. When the pincode is missing, or when the query finds nothing to read, the method returns without closing them. Over time this leaks connections and cursors and triggers leak warnings. Every path should release them before returning.

The methods in UserConfigTableHelper open a database and run a query, but they only close the cursor and the database inside the branch that finds data. In the first method, the early return when pincode or cursor is null shows a Toasty error and logs a warning, then leaves the database open, and leaves the cursor open too if the cursor exists. The two methods that read the pincode close things only inside their success block. If the outer condition fails, which is probably a null or empty cursor, they fall through to return and leak both.

I'm adding an else branch, plus cleanup before the early return, that closes the cursor when it is non-null and always closes the database. A try/finally would be tidier, but it would mean restructuring code that already closes inside its inner branch, and that risks a double close. The null check on cursor matters because the early-return condition fires when cursor is null. A test should pin down that after a null pincode or an empty query result, the cursor and the database both report closed.